The upcoming transactions list replaces all its items on every refresh, and its alert dialog is built through a class with an unclear name. Updates should touch only the rows that changed, and the dialog code should say plainly what it builds, so the screen is easier to maintain.

Right now showTransactions hands the whole list to transactionsAdapter.setItems, which probably resets the adapter's data and redraws every row, with no per-item diffing or animation. The event dialog is created via l7.b_2(dialogContext, R.style.Theme_Dialog_Alert), a name that says nothing about its role. I want the adapter to take lists through submitList, the ListAdapter-style entry point, so it can diff against the previous list. I also want the dialog built through a clearly named dialogs.AlertDialogBuilder with the same context and theme.

The adapter class itself has to change elsewhere. UpcomingTransactionsAdapter.Item needs an item callback with stable identity and content checks, and any other callers of setItems need a look. Submitting the same list instance twice may be ignored, so the presenter should pass fresh lists. The context?.let guard stays, so a detached fragment still shows nothing. A test should check that the rows match the submitted items after successive updates, and that the dialog still shows the title, message and OK button.